Code for the playlist create screen looks its views up by their layout ids: the create button, the toolbar title, the upload-image button and the thumbnail. Today PlaylistDetailBinding exposes those views only under its generic field names, so that code cannot reach them. The binding should expose them under the id-based names.

PlaylistDetailBinding extends SearchBinding6 and maps eleven views through sViewsWithIds. In the constructor it clears the tags on coordinator, searchInput and clearButton, then sets the root tag and calls invalidateAll. The views exist, but only under slot-style names such as titleView, emptyView, backButton and clearButton. The create screen expects btnCreate, toolbarTitle, btnUploadImage and thumbnail. I could rename the inherited fields, but other screens probably depend on them. Instead I'm adding four public final fields that alias the existing views: btnCreate points to titleView, toolbarTitle to emptyView, btnUploadImage to backButton and thumbnail to clearButton. This follows the alias pattern the other bindings in this set use, such as the conversation, song item and profile bindings.

The fields are final, so every constructor path has to assign them. The mapBindings constructor delegates through this(), so I only need to assign them in the main constructor, before setRootTag. The declared types are TextView, ImageView and AppCompatImageView. I still need to check that the inherited fields have compatible types, or the assignments will not compile. A test should inflate the layout and confirm that each alias is the same instance as its source field and is not null.